The home screen's plan request hands its result to a callback class called `MainActivity$1`, and this file does not declare that class in source. The name is unclear, and as things stand the plan part of the home screen cannot be built or maintained. I need a proper, readable callback for the plans request. It should set whether the user has plans and update the plan subtitle: the number of plans that are not deleted, an invitation to create one when there are none, or a retry hint when loading fails. This matters because the plan entry on the home screen depends on it.

Right now the code that requests plans calls `apiService.getPlans(userManager.getToken(), new MainActivity$1(this))`. The comment above that call says `hasPlans` keeps its previous value, which is false on a fresh start, until the callback runs. So the whole plan state on the home screen depends on a class I cannot read or edit. I want a named callback inside `MainActivity` that implements `ApiService.ApiCallback` and keeps a reference to the activity. I'm making it a static nested class rather than an inline anonymous one because the same kind of cleanup is happening in the other activities: `PlanActivity` and `TeacherAssignActivity` each get a `SongListCallback`, and `DetectActivity` gets an `AnalysisResultCallback`. Keeping the shape consistent across screens helps.

Because the class is static, it reaches activity state through `MainActivity.setHasPlans` and `MainActivity.getPlanSubtitle`. I still need to check that those static accessors exist, or add them. In `onSuccess` I read the `plans` array and count the entries whose `deleted` flag is not true. A missing flag counts as present, so three plans with one deleted gives 2. I set `hasPlans` to `count > 0` directly on the callback's thread, then post the subtitle update through `runOnUiThread`. The subtitle shows "有 N 个练习计划" in purple, or "暂无计划，点击制定" in `UiColors.textSecondary()`. In `onError`, only the subtitle changes, to "加载失败，点击重试" in pink. `hasPlans` is left alone, so a failed refresh doesn't wipe out a value that was known to be good.

For edge cases: if `plans` is missing or malformed, `getJSONArray` throws. The catch only prints the stack trace, so neither `hasPlans` nor the subtitle changes in that case. That is a quiet failure, and I should keep it in mind. An empty array gives a count of 0, so `hasPlans` becomes false and the subtitle shows the empty-state text. Writing `hasPlans` off the UI thread means another reader could briefly see it out of step with the subtitle. Whether that matters depends on how the field is declared and read, which I should still look at.

Tests should pin down these cases: three plans with one marked deleted gives a count of 2 and `hasPlans` true; entries with no `deleted` key are counted; all plans deleted or an empty list gives `hasPlans` false and the empty-state text; an error leaves `hasPlans` unchanged and shows the retry text; and a response without `plans` changes neither `hasPlans` nor the subtitle.